The chip's accessibility helper, which exposes the chip body and its close icon as virtual views, does not build against the Material Components Chip. It reaches straight into the chip's internal members and treats the chip's drawable as an unrelated type whose close-icon fields it reads and whose default state it borrows. The helper should work against the real Chip and ChipDrawable. Accessibility behaviour must not change: the close-icon node appears under the same conditions, nodes keep the same bounds and description, and focus on the close icon keeps its pressed state.

Right now the helper touches Chip internals as if they were open fields: `c()`, `e` for the drawable, `G`, `L`, and the statics `Chip.a(...)` and `Chip.V`. It also types the drawable as `CampaignManager`, which is an unclear name for it, and reads `closeIcon`, `closeIconVisible` and `CampaignManager.DEFAULT_STATE` from it. On the real Chip those members are not reachable from this package, and the drawable is a `ChipDrawable`, so the class cannot compile. The checked-change listener next to it has the same problem with `chip.H`.

Wherever Chip has a public equivalent, I'll use it. `getChipDrawable()` replaces `e`, and `isCloseIconVisible()` replaces the drawable's visibility field. On the drawable, `getCloseIcon()` replaces the field read, and `setCloseIconState` stays the same. `getChipDrawable()` is probably typed as a plain Drawable, so I cast to `ChipDrawable` before calling those methods. Some members have no public form: `c()`, `G`, `L`, the bounds helper `a`, the empty bounds `V`, and the default state set. For those I'll add one small accessor class, `ChipFields`, in the `com.google.android.material.chip` package. It will have static getters, plus `setL` for the write in the focus handler. Scattering reflection through each caller, or subclassing Chip, would be messier. The accessor is also shared with the listener, which will call `ChipFields.H`.

Behaviour has to stay exactly as it is. The close-icon id 1 is added only when all four checks hold: `c`, drawable non-null, close icon visible, and `G` non-null. For id 0 the node gets the bounds from `a(chip)` and a click action, and in the other branch it gets the empty description and `V`. On focus change, only id 1 updates `L`. The drawable then gets either the pressed-and-enabled set or the default set, and the chip refreshes its drawable state only when a close icon exists and the state call reports a change. I also need to check that the superclass adapter converts ids and node types properly. I also need to confirm that the accessor's getters really map to the members the old code used.

A test should pin down four things. The virtual-view list holds only 0 unless every one of the four conditions is true. Id 0 gets the chip's close-icon bounds and a click action. Focus on id 1 flips `L` and sets the pressed state set on the drawable. Losing focus restores the default set, and the chip refreshes only when the state actually changes.